On the equipment management screen, the user manual row needs to be verified end to end. Reached from the app's start through its route, tapping that row should open the back end's manual page in the in-app web screen, titled "User manual". Today only the help center row is covered. Nothing confirms that the manual row is visible and enabled, or that it loads the right page with the right title. A regression there would leave users without the manual and go unnoticed. The screen's existing help center check must keep working as before.

The test class covers one path today. It builds EquipmentManagementActivity directly and moves the clock past the click throttle. It clicks the help center row and checks that the started intent targets HtmlActivity with a url extra ending in "/help". The whole class runs under a plain Application through a class-level @Config, and setUp discards what startBackendForApp returns. So there is no backend address on hand to compare a loaded page against, and nothing ever launches the web screen itself.

For the manual row I want a realistic path. I navigate with TheRouter to the equipment_management route from the application context. I take the intent the router starts and build the activity from that intent instead of from a bare class. That exercises the route registration too. The route needs whatever the real application sets up, so the plain Application override probably can't stay class-wide. I move that @Config down onto the help center test alone, so the new test runs with the app's own application. setUp keeps the url that startBackendForApp returns, so I can assert the web view loaded something starting with url + "manual".

Activities launched this way need tidy teardown. An OpenedPages helper collects them, and tearDown calls closeAll before stopping the backend. I probably need to add or extend that helper and HtmlActivity's binding exposure in other files. The activity binding has to be reachable from the test, for setItemManual, activityHtmlTitle and activityHtmlWebView. The click may be started from the application or from the activity. So the wait for the HtmlActivity intent checks the app's next started activity first and falls back to the activity's shadow. The web view load may be asynchronous, so I poll with waitFor rather than asserting right away.

The test should pin down four things. The manual row is shown and enabled before clicking. The click, once past the throttle, starts HtmlActivity. The launched page shows the title "User manual". Its web view's last loaded URL starts with the backend's manual path. The help center test keeps its existing assertions unchanged.